The search screen misbehaves while the user types. Each keystroke starts a new search, and a slow earlier reply can arrive after a newer one and mix or overwrite the results. When a search returns no results, the loading spinner never goes away. Names with accents come out garbled when the server omits the charset. After an access-refresh (403), the retry often fails again because it runs before the refreshed settings take effect. Pending requests also keep running after the screen closes. Search should show only the latest query's results, always clear the spinner, and stop its work on exit.

Today `GetData` calls `Volley.newRequestQueue(this)` on every search, so each keystroke gets a fresh queue. No request ever cancels another, and nothing stops any queue. When replies come back out of order, an older query's items are added to `canales` after a newer query's. The screen then shows results for text the user has already changed. Those queues also outlive the activity and can deliver into a destroyed screen. I'll create one `RequestQueue` in `onCreate`, keep it in a field, and call `queue.cancelAll(pending -> true)` before adding each request. Tagging each request and cancelling by tag is the alternative, but this queue serves only this screen and only the latest reply matters, so cancelling everything is simpler. In `onDestroy` I'll stop the queue. The lambda filter relies on Java 8 language support in the build, which I should confirm.

The spinner is hidden inside the item loop, so it only disappears once at least one item has been parsed. For an exact `[]` body the code shows "Sin resultados" and leaves `loading` visible. An empty array written any other way runs the loop zero times with the same outcome. I'll hide `loading` right after the `JSONArray` parses successfully and before the "[]" branch. That way both the empty and the non-empty paths clear it. A body that is not a JSON array still goes to the catch with the spinner untouched, so that path needs a look. In the catch I'll also call `adapterChannels.notifyDataSetChanged()` so the grid reflects whatever `canales` holds, which is probably needed if the list was changed before the request.

The reply text comes from `Inst.agr` using `HttpHeaderParser.parseCharset(response.headers)`. Without a charset in the headers, that falls back to Volley's default, which is not UTF-8. Accented Spanish channel names then decode wrongly. Passing "UTF-8" as the fallback keeps any charset the server sends and fixes the default case.

On a 403 the code refreshes access and, on success, calls `remote.fetchAndActivate()` without waiting before retrying `GetData` with the current query. The retry can therefore go out with the old remote values and hit 403 again, restarting the cycle. I'll move the retry into an `OnCompleteListener<Boolean>` on `fetchAndActivate()`. That listener runs when the task completes whether or not activation succeeded, so a failed fetch still retries with the old values and may 403 again. I should keep an eye on that. The retry goes through `GetData`, so it also cancels anything still pending, which is what I want.

Tests should cover several cases. Two searches fired quickly should show only the second one's items. A `[]` reply and a non-empty reply should both leave `loading` gone. A reply without a charset header containing accented text should decode correctly. After a 403, the retry request should be issued only after `fetchAndActivate` completes. Destroying the activity should stop the queue so no callback reaches the adapter afterwards. The categories screen moves to a single queue stopped in `onDestroy` as well, so the approach should stay consistent there.